The default branch of ScreenContentLambda casts its stored owner and onEvent fields to UiModifier and InteractionState before calling SelectableControl.render. Those types probably no longer match render's parameters, so this dispatcher no longer builds. It should compile again and keep passing the same values through unchanged.

ScreenContentLambda backs three composable lambdas and picks one by index. It holds untyped Object fields and casts them at the point of use. In the default case it passes title, owner, enabled, onEvent, state and the change and default bits to SelectableControl.render. The owner and onEvent casts go to ui.modifier.UiModifier and ui.interaction.InteractionState. Those two imports exist only for this call. Other files in the same change retype related call sites, which suggests that render's signature probably takes z0.p_2 and y.m_2 in those positions. I should check that against SelectableControl itself before I commit to it.

I'll cast owner to z0.p_2 and onEvent to y.m_2 with fully qualified names. Then I'll delete the two ui.* imports, since nothing else in this file uses them. Wrapping or converting the values would be wrong, because these objects should go through unchanged. The onboarding branch and the bit handling, s_2.o(changedBits | 1), stay as they are. A build is the main check here. I'd also add a test that the default index renders the control without a ClassCastException.